In MainActivity, the bottom tab handlers, the "toufangcomeback" broadcast handler and the initial pager setup pass bare literals 0, 1 and 2 to highlightTab and setCurrentItem. The broadcast they send uses the named fields tabShelfIndex, tabLibraryIndex and tabMineIndex. If the tab order ever changes, the highlighted tab, the visible page and the broadcast index could disagree without anyone noticing. Each tab switch should take its position from one named source, so the three always match. The small cleanup in the cache-clearing task is part of the same tidy-up. No user-visible behaviour should change today.

Each tab click handler in MainActivity starts with the same three steps. It calls bottomTabView.highlightTab with a literal, then viewPager.setCurrentItem with the same literal, and then sendTabChangeBroadcast with a named field: tabShelfIndex for index 0, tabLibraryIndex for 1 and tabMineIndex for 2. The "toufangcomeback" branch in the receiver repeats the shelf switch with a literal 0. The pager setup selects the library by default with a literal 1, as its comment 默认选中书库 says. The tab's meaning is written in two forms on adjacent lines. Nothing ties the literals to the fields except the assumption that the fields hold 0, 1 and 2. I still need to check the field declarations to confirm those values.

The fix is to use the named fields in every place where the literals appear now. Then one definition drives the highlight, the page and the broadcast. I considered adding a helper that does highlight plus setCurrentItem plus broadcast. The handlers differ after the switch, though. The shelf handler posts checkReadPhoneStatePermission with a 200 ms delay. The library and mine handlers call ZYLoginUtil.tryToGetVisitorId. The comeback branch skips the permission check on purpose. A helper would hide those differences for little gain, so I am keeping the call sites explicit and only replacing the constants. The comeback branch runs inside a receiver class and reaches the activity through MainActivity.this. I should confirm the fields can be reached unqualified from there, as sendTabChangeBroadcast(tabShelfIndex) already is on the next line.

In the cache-clearing submission to ThreadPool, a local variable is used only once. I will inline it into FILE.deleteDirectory(new File(PATH.getBookCartoonDir())). The try/catch that reports to ErrorReporter stays as it is, so nothing changes there. The same naming tidy-up is being done in TouFangManager.reportTFBookGet, where parameters and locals are renamed without any change in behaviour.

Edge cases: if the fields do not equal their current literal positions, this change moves which page is shown. That is why I need to check their values before calling this a pure refactor. Also, setOffscreenPageLimit(3) assumes three pages, and the fields must stay in range for the adapter. A test should check that each click handler and the comeback broadcast end with the pager's current item, the highlighted tab and the broadcast index all equal. It should also check that a fresh launch lands on the library tab.